Many of GameBoard's public field names don't match what the fields hold. A BoardBuilder is called elementFactory, an ElementSettler is called eventLogger, and the group that holds the board's elements is called effectLayer. The list of moved elements is called pendingRemovals. Element code that reads these names is easy to misread. The fields should be renamed to say what they are, with no change in behaviour.

In CombineElement, onCombineDone creates the combine2 element through board.elementFactory and stores it in this element's grid cell. It adds it to board.effectLayer and then removes this element. The animation helper also adds its actor to effectLayer. ElementSettler adds every spawned element to that same effectLayer, so it is really the element layer. The existing field named elementLayer is something else, probably a lower ground group.

I'm renaming the fields in GameBoard to match their roles, and every caller has to change at the same time. The layer rename is a swap: effectLayer takes the name elementLayer, and the old elementLayer takes a new name. If any caller is missed, it either fails to compile or, worse, silently targets the wrong group. That means CombineElement, Combine2Element, DynamicGrowerElement, ElementSettler and the other users all have to be updated together. I'll search for each old identifier until none are left.

Behaviour should stay identical, because each field still refers to the same object. A test should check two things after a crash combine: the combine2 element sits in the grid cell and is parented to the same group the settler uses for spawned elements, and the animation goes to that same group.